The main screen can crash when the identity changes and the profile tab is refreshed. This happens when no gender/generation info is available yet. In that case the profile tab should fall back to the default profile icon, so the app keeps running instead of throwing a null pointer error.

In onIdentifyChanged, MainActivity rebuilds the profile tab. It sets the title from OnlineParamsUtil, with tab_profile as the fallback, and picks the icon by calling GenderGenerationInfo.getInstance(this).bFemale() directly. If getInstance returns null, probably because no gender info has been stored or loaded yet when the identity changes, that call throws and the tab reset fails. I want a null result to mean "unknown gender" and show ic_tab_profile, the same icon used for non-female users today.

The smallest fix is a null guard inside the icon expression itself, so the title logic and the resetTabWidget call stay as they are. The guard calls getInstance twice. That is acceptable if the method is cheap, but it is worth checking whether it can create state on the first call; if so, a local variable would be cleaner. Other callers of getInstance in the project may need the same guard. A test should cover three cases: onIdentifyChanged with a null instance yields the default icon, and with a non-null instance the female and non-female icons stay as they are now.